The buffered file logger and its helper classes (config, text buffer, base logger, formatter) carry one- or two-letter class and method names such as a_2, h, e, g and b, with methods a(), b(), c(), f(), g(). Callers and the test must write things like logger.a(...), logger.b() and config.g(), which say nothing about what they do. Maintaining or extending the logger is error-prone because overloads named a differ only by parameters. I want every public and protected name to say what it does, with logging behaviour left exactly as it is, and the test updated to match.

The logger class a_2 extends the base g and keeps two text buffers of type e. New text goes into g. When g's length reaches the config's buffer size, or when the periodic message 1024 fires on the worker HandlerThread, the buffers are swapped and the full one is written through a FileWriter that is reopened when the day's file changes. The config h provides the folder, the daily file name, the buffer size of 8192, the write interval of 10000 ms, and the thread name and priority. The code works, but almost nothing is readable. In a_2 alone, a() flushes, a(String) appends, a(int, Thread, ...) formats an entry, and a(h) sets the config. c() returns the config, while on h, c() returns the thread name. f() schedules a write in a_2 but returns the buffer size in h. That collision is the real hazard: a reader can easily take c().f() for something else.

I'm going with a pure rename, with no restructuring. The class names become FileTracer, Tracer, TextBuffer, FileTracerConfig and TraceFormat. The methods take names that describe what they do. On the tracer these are trace/doTrace, flush, quit, append, scheduleWrite, writeBuffer, getWriter, closeWriter, swapBuffers and getConfig/setConfig. On the config they are getCurrentFile, makeFolder, getThreadName, getBufferSize, getWriteInterval and getThreadPriority. On TextBuffer they are append, length, writeTo and clear; on the base it is getFormatter, and on the formatter it is format. I could also fold the double buffering into a single class or tidy the handler setup, but mixing behaviour changes into a rename makes the change much harder to review. This pass only changes names.

I'll deliberately leave the private fields (g, h, e, f, j, k, c, b_4, d, a, i) and the static default instance TraceFormat.a as they are. The existing comments refer to the field letters, for example "g receives new text while h is written out" and "the flag i stops a nested write", and they stay accurate if the fields keep those letters. Renaming the fields can come later. The comments that refer to methods do need updating: the one about the null handler check now names scheduleWrite(), the class Javadoc names getConfig().getWriteInterval(), and the TextBuffer and Tracer docs name clear() and getFormatter().

Overloads are the main thing to watch. Each overload of a has to map to its own new name, or a call will bind to the wrong one. The abstract protected a(int, Thread, long, ...) in the base becomes doTrace, and FileTracer's override must be renamed at the same time so it keeps its @Override. The public four-argument a(int, String, String, Throwable) becomes trace. In the constructor, the calls to a(config), config.f(), config.b(), h(), config.c(), config.i() and f() all have to point at the new names in the same order, so startup behaves the same: set config, allocate the chunk buffer, make the folder, open the writer, start the thread, then schedule.

Every other user of these classes has to move too. The test imports the logger and config by package, and it calls a, b, g and a() on them. A project-wide search for remaining references to the old names still needs doing, because any other callers of the tracer or config would break at compile time.

The existing test is what should pin this down. It logs a 9800-character burst, which is more than the 8192 buffer size, then a short line. It advances the clock by the write interval each round, calls quit, and finally asserts that both lines reach today's file. After the rename it should exercise the same path through trace, getWriteInterval, getCurrentFile and quit, with the same assertion.